The view bindings for the video-call rows and related layouts type their root as BindingRootView. The inflated roots are ConstraintLayouts, though, and callers have to use ConstraintLayout-specific behaviour on them. Retype the root to ConstraintLayout in the bind cast, the stored field, the constructor and the root getter. Callers then get the real layout type, and the bindings agree with the XML they bind.

RowVideoCallPaxBinding stores its root as a BindingRootView. It takes that type in its private constructor, returns it from getRootView, and casts the inflated view to it at the end of bind. This happens only after paxImg, paxName and paxNameImg have all been found by id. The layout root is a ConstraintLayout, so the declared type hides the real one from callers. I am changing the import from o.BindingRootView to androidx.constraintlayout.widget.ConstraintLayout and updating the field, constructor parameter, getter return type and cast together. Leaving any one of these behind would not compile. I could instead keep BindingRootView and have callers downcast, but that just repeats the mismatch at every call site.

The same switch applies to the sibling bindings: RowVideoCallSingle, RowVideoCallActiveSpeaker, FragmentMediaNav, and BlockFeedComment, where rlImage and tvMainLayout change and gCenter becomes a Guideline. Code that calls getRootView and expects BindingRootView probably needs a look. The missing-id path still throws before the cast, and a root that is not a ConstraintLayout still ends in ClassCastException. A test should inflate the row layout, bind it, and check that getRootView is a ConstraintLayout and that the three children are non-null.